Many fragments still wrap `getComponent(ViewInjector.class)` in an explicit `(ViewInjector)` cast before calling `inject(this)`. The GuangZhou ticket fragment also casts its banner height to `int`. These casts are noise the compiler and IDE flag as redundant. Remove them without changing behaviour.

Every `injectDependencies()` override casts the result of `getComponent(ViewInjector.class)` to `ViewInjector` and then calls `inject(this)`. Passing the class token suggests `getComponent` is probably generic over that class and already returns the right type, so the cast adds nothing. I still need to confirm its signature before dropping the cast everywhere. The same clean-up belongs in all the ticket, open and pay fragments that repeat this one line. In the GuangZhou ticket fragment, the banner `LayoutParams` is built with `(int) (rlBannerHeight)`. That cast is only redundant if `rlBannerHeight` is already an `int`, and I should check this first. If it were a float, removing the cast would break compilation.

Dropping the casts changes nothing at runtime: the same component is fetched, the same injection happens, and the banner gets the same height. There is no behaviour for a test to pin down. A clean compile of the touched fragments is the real check.